QsSelfCodeOperateDialog has two defects. If no click listener is set, the close icon does nothing, so the dialog cannot be closed. Calls to setCancelable or setCanceledOnTouchOutside made before the dialog is first shown are silently ignored. Callers who configure the dialog before showing it, or who never register a listener, get behaviour they did not ask for. Both should just work.

Today the close icon's click handler dismisses only when both mListerner and dialog are non-null. The comment there even says that without a listener neither button closes the dialog. Closing is unrelated to reporting a selection, so I drop the listener check and keep only the null check on dialog. The other button's handler probably still needs the listener for its callback, and I leave it alone.

For the setters, the Dialog is created lazily on first show, and each setter does nothing while dialog is null. I could store the flags in fields and apply them on show. But an initDialog() already exists for lazy creation, so calling it from both setters is simpler. The settings then land on the real Dialog right away, with no duplicated state. initDialog must be idempotent, creating the Dialog only when it is null, so a later show reuses the same instance and keeps the settings. I still need to confirm that in initDialog itself. The constructor comment also has to change to say creation can happen on the first setter call.

Tests should pin down three things. Tapping close with no listener dismisses the dialog. setCancelable(false) called before show holds after show. Repeated setter calls do not create a second Dialog.